Two unrelated contracts, DialWordContract and GlossaryContract, both name their view interface View2. The name says nothing about which screen it serves and is confusing when both appear in the same code. Each view interface should have a descriptive name tied to its own feature.

Right now DialWordPresenter holds a DialWordContract.View2 field and takes one in its constructor, and NewsFragment implements that interface. GlossaryContract also has a View2, used by GlossaryPresenter and GlossaryActivity. The "2" suffix is unclear, and because both features use the same name, a reader has to check the outer contract to know which one is meant. I'm renaming them to DialWordView and GlossaryView. That keeps the nested-in-contract layout the code already follows and only makes the inner name explicit. I'm not merging or restructuring the contracts, since their methods differ.

This is a pure rename with no behaviour change. In this presenter only the field type and the constructor parameter change. The interface declarations, the implementers (NewsFragment, GlossaryActivity), GlossaryPresenter, and the GlossaryActivity Javadoc that mentions View2 all need updating too. Compiling the project is the real check. I should still search for any other View2 references, such as tests or mocks.